In setBottomBarIcon, the local variables holding the cart icon and cart label carry the "m" prefix that is meant for member fields. This misleads readers into thinking they are fields. Rename them to plain local-variable names so the method matches the project's naming conventions, with no change in behaviour.

In CartActivity.setBottomBarIcon, the method looks up R.id.cart_icon as an ImageView and sets it to buy2x_focus. It looks up R.id.cart_text as a TextView, gives it the theme_color text colour and makes it fake-bold. The two locals are named mCartIconView and mCartTextView. That Hungarian "m" prefix signals a field, so a reader might hunt for class state that does not exist. I'll rename them to cartIcon and cartText, plain local names.

This is part of a wider naming cleanup. Similar fixes go elsewhere: a misleading actionbarRight becomes backTitle in XiangqingActivity, and capitalised Position parameters become position in the calendar activities. The remaining locals here, like tv_home, are also not standard camelCase. I'm leaving them alone for now; they probably deserve a later look. Nothing calls these locals from outside, so there are no other references to update. No behavioural test is needed. A compile and a quick check that the cart tab still highlights are enough.